The sticker-based components have a new parameter vocabulary, and the record sheet's cell grid no longer matches it. The grid still passes label, index, tag, removable and active to the sticker tile, and its icon lookups for the inventory, new-type, custom-type and built-in-type cells have nothing to resolve to, so this part of the shell no longer builds. The grid needs to work against the current tile API and look and behave as before: same titles, Live versus Normal versus Empty states, click actions and test tags. Each cell type also needs an icon at a consistent size.

The grid dispatches on the cell key. "inventory" opens the inventory, "new_type" starts type creation, a custom-record pref key looks up its CustomRecordTypeEntity and errors out if none is found, and any other key is a built-in type whose title comes from recordShortTitleRes. Each branch builds a StickerTile with a state, a modifier, an icon and a click action, which is a remembered lambda in the custom and built-in branches. The reorderable cells also get the long-press drag modifier. The tile calls, though, use parameter names the tile no longer accepts. It takes title, seed and testTag, and the removable and active arguments are gone. The same style of rename is happening to other sketch components: PageBar's navTag becomes navTestTag, TapeTabs gets options, selectedIndex, onSelect and optionTestTag, and FieldValue's isPlaceholder becomes dim. So this is one consistent API move that I need to follow here.

The mapping is mechanical. label becomes title, the grid index becomes seed, and tag becomes testTag with exactly the same strings: action_add_inventory, action_add_new_custom_type, action_add_custom_${custom.id} and action_add_type_$key. UI tests depend on those tags, so I must not change them. I can drop removable because every call passed true, and it no longer exists on the tile. active was always equal to isLive, and that information is already carried by state. It is StickerState.Live when the key is in liveKeys and Normal otherwise, so dropping active loses nothing. The new-type cell stays StickerState.Empty, and the inventory cell stays Normal.

The icon helpers are the other gap. The grid calls inventoryIcon(), newTypeIcon(dim), customIcon(custom) and typeIcon(key), and as far as I can tell nothing defines them now. I'll define them in this file as small internal factories, each returning a @Composable (Boolean) -> Unit. That is the shape the tile's icon slot takes. Every one of them ignores the Boolean, and all of them draw at 38 dp so the grid stays uniform.

For inventory I'll reuse the box illustration lambda the sheet already needs, exposed from the sheet's file as an internal val so I don't build a second copy. New-type draws LucideIcons.Plus tinted with the palette's ink3, which matches its Empty state. Custom types draw TypeGlyph with the "custom" key, passing the entity's own icon key and colour hex. Built-ins draw TypeGlyph with their key. I could inline these lambdas at each call site, but named factories keep the `when` readable and keep the sizing in one place.

A few things outside this file need to move too. The sheet file has to make the box illustration reachable, and since sheetOpeningSlap is used beyond its own file it should be internal rather than private. The sheet panel call also drops showClose, and animatable is renamed to ruleProgress. Other screens that use the renamed components need the same treatment, for example the auth screen's PageBar, TapeTabs and the EyeOff/Eye icon names. I still need to check any remaining call sites against the new signatures.

A test should open the add-record sheet and assert that each of the test tags above is present. With a running timer, it should check that the matching built-in or custom cell is in the Live state and the others are Normal. It should confirm the new-type cell renders in the Empty state and that tapping each cell fires the matching callback with the right key or entity. It is also worth checking that an unknown custom key still fails loudly rather than rendering a blank tile.